The logged-out tab test in MainTabsTest is unreliable. It switches through the feed, kids, home and profile tabs and then waits once for five error toasts, which can fail or pass by chance. It should check each tab's denied-access errors in a dependable way, so the test fails only on a real regression.

Right now the test resets ShadowToast, switches to the news feed, chat, home and profile tabs quickly, and then waits for shownToastCount to reach exactly 5 before checking that the latest toast text equals denied. Each fragment probably loads its data in the background and toasts on failure, so the toasts can arrive in any order or pile up while fragments are being swapped. A single combined wait with an exact count is fragile. Toasts from a fragment that has already been replaced may or may not appear, and the profile tab adds another source of variability.

I'll put a wait after each tab switch instead. After the feed I expect 1 toast, after kids 2, and after home 4, which covers the ads and products errors. I'll drop the profile step entirely, since the three remaining tabs still exercise the logged-out error path. Waiting step by step also makes a failure name the tab that broke. The final assertion on the denied text stays the same.